The dinner job test only checks that the cook and declarer signatures saved with a dinner record start with a storage path prefix. It ignores the applicant signature and depends on where files are stored. The test should confirm that all three signatures are actually saved.

Right now DinnerJobsTest asserts that the saved JSON's cookSign and declareSign start with "group1/M00/". That is a specific upload path format, which belongs to the file server and not to the dinner job. If the upload stub or the storage layout changes, the test breaks even though the job is fine. The assertion also skips applicantSign, so a job that forgets to upload or attach the applicant's signature would still pass.

I want the test to check the behaviour that matters: each signature field is present and not empty. I'll loop over cookSign, applicantSign and declareSign and use assertFalse on isEmpty(), passing the field name as the message so a failure shows which one is missing. That needs a static import of assertFalse. The checks on superviseId, partyFamilyId and mealTime stay as they are. One caveat: if a field is absent entirely, saved.get returns null and the test fails with an exception instead of a clear message, which is probably still good enough.